After the order screen is recreated, for example after a rotation or after the process is restored, the activity's references to its order tabs no longer point at the fragments actually on screen. Any later call through those references acts on detached, invisible instances. The references should always point at the displayed fragments.

The activity keeps fields myOrderFragment0 through myOrderFragment4 plus mySaleOrderFragment, and the FragmentPagerAdapter's getItem hands out fragments for positions 0 to 5. On recreation, though, the FragmentManager restores the previous fragments itself and the pager's base instantiateItem finds them by tag, so getItem is never called for those positions. Whatever the activity assigned to its fields at that point are fresh instances that never get attached, while the user sees the restored ones.

I'll override instantiateItem, call super, and store whatever it returns into the matching field by position, casting to MyOrderFragment for 0 to 4 and MySaleOrderFragment for 5. This covers both the new-instance path and the restored path with one hook, which is better than looking fragments up by tag elsewhere. Positions outside 0 to 5 fall through untouched. I should probably check that other code in the activity only reads these fields after the pager has instantiated them. A test should rotate the screen and confirm the fields reference the visible, added fragments.